The coroutine that inserts one CountryData row and returns its new row id is written against types and methods with unclear short names such as ig.i_2, og.p_2, gg.g_2, the single-letter methods a, h and o, and a database object whose b, c, o and j calls hide what they do. Nobody can tell from reading it that this is a suspend lambda running a Room insert inside a transaction. It also reaches the insert adapter through the repository's database rather than its DAO. I want this class, and its sibling insert lambdas, to read as ordinary Kotlin-coroutine and Room code, with the same behaviour.

Today InsertCountryDataLambda extends ig.i_2 and implements og.p_2, and takes a gg.g_2 in its constructor. Its a method builds a fresh copy, h casts the scope to yg.y_2 and calls o with cg.k_2.a, and o first calls z6.a_2.M on the incoming value. It then takes repository.database, reads a c2.e0_2 from it, calls b and c, inserts through countryDataInsertAdapter.t, calls o, and calls j in a finally block. From the call order and the surrounding comment this is clearly check, begin transaction, insert returning id, mark successful, end transaction. The names simply don't say so.

The fix is to write it against the real APIs it implements. The class becomes a SuspendLambda implementing Function2, the constructor takes a Continuation, and the three overrides become create, invoke and invokeSuspend. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, and the transaction uses assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction on a RoomDatabase. The owner of the database field and the adapter is the DAO, so I take it from repository.getDao() as a CallDao. That CallDao exposes database and countryDataInsertAdapter probably still needs a look. I could leave the short names and just add comments, but that keeps every reader decoding, so I rename instead.

The ordering has to stay exactly as it is. The id is returned only after setTransactionSuccessful. endTransaction stays in finally, so a throwing insert ends the transaction without marking it successful and nothing persists. throwOnFailure must still run before any database work.

The same treatment goes to InsertRecentCallLambda, InsertRateLambda and InsertPurchaseTokenLambda, which share this shape, and probably to other insert lambdas. A test should insert a CountryData and check that a positive id comes back and the row exists. It should make the adapter throw and check that no row remains. It should also check that invoking with a failed result rethrows before the database is touched.